In CryptoUtils, the key-generation helpers and the encrypt/decrypt cipher factories quietly return null when the JDK reports a missing algorithm, missing padding or an unusable key. Callers then fail later with a NullPointerException far away from the real cause, or carry on holding a null key. These helpers should fail immediately, with the original crypto exception as the cause, so problems surface at the point they happen.

At the moment both generateSecretKey overloads catch NoSuchAlgorithmException, pass it to Debug.check(e), and then fall through to return null. createEncryptCipher already rethrows NoSuchAlgorithmException through Exceptions.source, but its InvalidKeyException handler only calls Debug.check and returns null. createDecryptCipher does the same for NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException. The Javadoc on both cipher factories even says the method returns null when the key does not fit. Debug.check on an exception probably only asserts or logs in debug builds, so in normal runs the failure is lost and the caller gets null back.

I'll make each of these catch blocks rethrow with Exceptions.source(e). That is the idiom createEncryptCipher already uses for NoSuchAlgorithmException, so the file stays consistent and the cause is kept. Because every path then either returns or throws, the trailing return null statements become unreachable and have to go. I'll also change both Javadoc notes to say the method throws. Callers that check for a null result still need a look: those checks become dead code, and anything that relied on null to mean "this key does not suit the algorithm" will now get an exception. Tests should cover several cases. An unknown algorithm name passed to generateSecretKey should throw with NoSuchAlgorithmException as the cause. A key whose algorithm does not match should throw from both cipher factories. A valid key should still return a usable Cipher.